The public request method on JSONParser is spelled makeHttspRequest, a typo that callers and tests must copy. I want it spelled makeHttpsRequest, with the doc comments updated to match, so the name reads correctly and is easy to find next to makeHttpRequest.

JSONParser has two request methods. makeHttspRequest sends form-encoded params and returns the parsed response, or null when the request fails or nothing parseable comes back. makeHttpRequest follows the same flow through HttpURLConnection, so it also accepts http URLs, and its doc comment points back to the misspelled name. Renaming to makeHttpsRequest is the plain fix. I am not keeping a deprecated alias. The project's own code is the only likely caller, and an alias would just keep the typo around.

Because this is a rename of a public method, every call site has to move with it. One is the account-screens test that expects null from requests that cannot be opened. Other callers probably exist and still need a search. Behaviour does not change at all, so the existing null-result assertions, now calling makeHttpsRequest, are the right pin. Other misspelled or unclear local names elsewhere are getting tidied in the same pass.